Several database actions in MainActivity2 fail as soon as they run. Their SELECT and DELETE statements each have a single `?` placeholder for `name`, but each is passed two values. The same mismatch appears in other activities. These handlers should run their statement with the one intended name and finish normally. A DELETE that matches no rows should simply change nothing.

Each of the three handlers opens a writable database from its helper. It calls execSQL with a statement containing exactly one `?`, for example "SELECT * FROM fhubxfnksiaqgnvqmcv WHERE name = ?", and passes a String array holding two values. The second value has no placeholder to bind to. SQLite's bind step probably rejects this with an IllegalArgumentException about too many bind arguments, so the statement never runs. The finally blocks still close the database and then the helper, so the handle is released. The user action still fails, though. The fix I want is to keep only the first value, which is the name the WHERE clause is meant to compare. Adding a second placeholder instead would change the meaning of each query, and I can't justify that from the code. Leaving the remaining structure untouched keeps this narrow. Whether SELECT belongs in execSQL at all is a separate question I'm not taking up here.

The same two-values-for-one-placeholder pattern shows up in ZrichbompbxfumtpusActivity, StorageDemoActivity, NavigationHubActivity and DatabaseDemoActivity, so I'm fixing them in the same pass. I'll search the project for any other execSQL calls whose argument count differs from their placeholder count. A test should run each affected handler against a fresh database and check that no exception escapes. It should also confirm that a DELETE against a table with no matching row succeeds and leaves the table unchanged, as the existing comment says.